The Braze notification receiver cannot be member-injected through dagger-android. Its injector has no real subcomponent, and no binding supplies the receiver dependencies it needs. The Braze telemetry component that the app builds should reach the receiver, so that Braze notifications are handled with the app's courier and handler.

Right now provideTelxBrazeComponent in BrazeModule builds a BrazeDependencies from the app subcomponent's courier and BrazeNotificationReceiver2. It declares BrazeDependencies as its return type. The receiver's injector, BrazeNotificationReceiverInjector, is a plain AndroidInjector interface. It is not a Dagger subcomponent, so nothing can give the receiver a BrazeReceiverDependencies.

I am making the injector a @Subcomponent with a @Subcomponent.Factory and a small module that @Binds BrazeReceiverDependencies to TelxBrazeComponent. The receiver then gets the component that BrazeModule already provides, and I do not need to build a second object. For that binding to resolve, the graph has to expose TelxBrazeComponent, so I am changing the provider's declared return type to it and keeping the same constructor call. This probably works only if BrazeDependencies implements TelxBrazeComponent and TelxBrazeComponent extends BrazeReceiverDependencies, and I still need to check that.

Any other place that injects BrazeDependencies by that type now loses its binding, so I need to look for those. The subcomponent also has to be registered in the parent's subcomponents list and in the dagger-android injector map. A test should confirm that an injected receiver gets the courier and handler from the app subcomponent.